The hand-written data binding classes, IntroBinding among them, refer to view ids as R.ViewIds.*, which is not how the project's resource ids are named. They also leave the variable and field-change hooks unimplemented. The bindings should compile against the standard R.id resources and fully satisfy the binding base class.

In IntroBinding the static block registers vpg_intro through R.ViewIds.vpg_intro. That id needs to come from R.id, as do the ids in the sibling bindings, which use R.ViewIds for their ids and for the dataBinding tag. The sibling bindings also build their bindings array through an unclear helper called Y. I am moving them to ViewDataBinding.mapBindings, which takes a leading null binding component. IntroBinding's constructor receives a bindingComponent itself, so it may not need that change, but I still need to check it.

None of these layouts declare variables or observe fields. So setVariable should return false for any id, and onFieldChange should return false. These are the minimal correct answers for an empty layout, and they are better than throwing, because a caller may probe variables generically. Every binding in this family needs the same pair of overrides. A test should inflate each layout, check the root carries the binding under R.id.dataBinding where that tag is set, and assert that setVariable returns false.